Converting a protocol status message whose source carries no SituacaoProtocolo currently crashes with a NullPointerException. Such messages should convert cleanly and simply carry no error, without breaking the existing handling of MensagemErro and CodigoGlosa.

The converter checks `sourceMsg.getSituacaoProtocolo().getMensagemErro()` right away. It never checks whether `getSituacaoProtocolo()` itself returns null, so a source message without a protocol status throws before any error-handling logic runs. The comment above the check spells out the intended rules. With a MensagemErro present, SituacaoDoProtocolo is never copied, and the error is copied only if it has a CodigoGlosa. A missing SituacaoProtocolo should therefore just mean there is no error to consider.

The smallest fix is a null guard on `getSituacaoProtocolo()` joined to the existing condition with a short-circuit `&&`. The current rules stay exactly as they are for messages that do have a status. The code after this `if` probably also reads `getSituacaoProtocolo()`, perhaps in an else branch that copies SituacaoDoProtocolo, and it still needs a look for the same dereference. Tests should cover four cases. A null SituacaoProtocolo must not throw. An error with a CodigoGlosa must be copied. An error without a CodigoGlosa must yield neither field. A status with no error must follow the normal path.